The session manager exposes its login and user operations only through its own class, with names that don't match what callers elsewhere expect. Other components need to reach user-session behaviour through a shared user-service contract. That means a way to ask whether someone is signed in, plus the user-info request, user-id saving, WeChat-based user fetch and session refresh under the contract's names. Without this, code that depends on the contract can't be handed the session manager. Behaviour must stay exactly as it is.

Right now UserSessionManager is a standalone class. It has public methods named postRequest, bindAliUser, loginWithWeixin and refreshIfPending. There is no direct way to ask whether a user is signed in; callers would have to reach into currentUser themselves. The surrounding code is being moved onto shared callback types and contract-style names, and the user-service contract expects this class to fulfil it. So I'll declare that UserSessionManager implements UserService and align the method names with that contract. postRequest becomes requestUserInfo, bindAliUser becomes saveUserId, loginWithWeixin becomes fetchUserInfo, and refreshIfPending becomes refreshSession.

I'm renaming rather than adding thin delegating wrappers. Wrappers would leave two names for each operation and keep the old, misleading ones alive; postRequest in particular says nothing about what it does. The method bodies stay untouched: the null checks on currentUser, userId and result, the refreshPending flag handling and the error callbacks all behave as before. The one new method is isLoggedIn, overriding the interface and returning currentUser != null. That matches the guard requestUserInfo and saveUserId already use, so "logged in" means the same thing everywhere.

Every caller of the four old names has to be updated, and I still need to check that the interface's signatures (parameter types ResponseListener, ErrorListener, WxLoginResult) match these exactly. Only isLoggedIn carries @Override here, so whether the renamed ones belong to the interface is worth confirming. A test should show that isLoggedIn is false before a user is loaded and true after. It should also show that requestUserInfo still reports an error when no user is present, and that saveUserId ignores an empty id.